The edit-channel view binding refers to its view ids through `R.ViewIds`. The other bindings in the project use the standard `R.id` holder, which the resource tooling generates, and `R.ViewIds` probably does not exist there, so the edit-channel screen's binding likely cannot be built against the real resources. I want each view lookup in this binding to resolve against the app's actual generated view ids. The binding should behave the same as before: the same views, in the same order, with the same failure behaviour when a view is missing.

Right now `bind()` in `EditChannelBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, then calls `viewbinding.ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The lookups run in this order: `app_bar` (wrapped through `LayoutBarBinding.bind`), then `avatar_to`, `btnNext`, `cl_avatar`, `cl_name`, `cl_type`, `iv_avatar`, `iv_todo` and `iv_todo6`. Next comes the cast of `rootView` itself to `ConstraintLayout` as `main`, followed by `tv_avatar`, `tv_channel`, `tv_name_value`, `tv_remove`, `tv_type` and `tv_type_value`. The logic is sound. What is off is the class the ids are read from.

`R.ViewIds` is an unusual name and it is unclear what it is meant to be. The Android resource compiler puts view ids under the nested class `id` of the package's `R`. The sibling binding for the user-info screen has the same `R.ViewIds` pattern, and it is being moved to `R.id` as well. So this is probably a project-wide naming problem, not something specific to this screen. If `R.ViewIds` is absent, the file does not compile. If it existed as some separate hand-kept table, its values could drift from the real resource ids, and the lookups would then fail at runtime.

The fix is to point every id assignment at `R.id.<same name>` and leave the names exactly as they are (`btnNext` stays camel-case, the rest stay snake_case), since they have to match the layout XML. I considered adding an alias class so the existing references keep working. I reject it because it would just be another copy of the ids that can fall out of sync. I will also not touch the structure: the labelled block, the null checks, the nested `LayoutBarBinding`, and the cast of the root for `main` all stay as they are. The comments about `ClassCastException` on a type mismatch still hold, because the casts do not change.

For edge cases, I need to check which `R` this file imports. Other bindings import `com.basic.dimoclub.R`, and the header here needs a look to confirm that it resolves to the same package. Every one of these names must exist as an id in that package's resources, or the build will tell me. The code after the block probably turns `id` into a resource name for its error message. That only works when `id` is a real resource id, which is one more reason to use `R.id`. This file still goes through `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, while some siblings are moving to the `androidx.viewbinding` types. That is separate from the id fix and I will leave it for its own check.

Beyond this file, every other binding that still reads from `R.ViewIds` has to move the same way, or the build stays broken. I should search the project for any remaining `R.ViewIds` references. Once none are left, whatever defined it, if anything, can be reviewed.

A test should inflate the edit-channel layout and call `bind()`. It should assert that every field is non-null and that `main` is the same object as the root. It should also cover `appBar` being built from the `app_bar` view. A second case should bind a root that lacks one of these ids and check that binding fails instead of returning an object with a null field.